When two interstitial sources have the same priority and score, which one shows is not pinned down. The one listed first in the mediation config should win the tie, so that publishers can set the order predictably just by how they list their sources.

The mediation tests already cover interstitial picks where priority values differ: with vungle and admob configured, each shows once under the rules being tested. There is no case for a true tie. Two entries with identical priority, each carrying one rule with an empty condition and value 6, and no history to separate their scores. Whatever ordering the selection uses may not keep config order when values are equal, so a tie can land on the later entry. I want the rule to be that the first listed source wins. I will make that true in the selection code, probably by comparing strictly so equal candidates keep their config position, and I still need to check how the chooser breaks ties.

The test extends the existing scenario. It loads a config with facebook listed first and admob second, both at priority 6. It settles, calls game.ShowInterstitial("main", 0, 3), and settles again. Then it asserts that facebook shows once and admob's count stays at 1 from the earlier step. That proves the tie went to the first-listed entry.